Local variable names in the language-server Java code are inconsistent or misleading. Examples are "startOffSet" next to "endOffset" in the AST node lookup, and a scenario manager held in a variable called "previewService". The names should read consistently so the code is easier to follow, with no change in behaviour.

In DefaultAstNodeService the method opens the document through the tooling service. It turns both LSP range ends into offsets with offsetOf and passes them to nodeAt. The start offset is held in startOffSet, with a capital S, while its partner is endOffset. The mismatch is only cosmetic, but it makes the pair look unrelated. I rename it to startOffset and update its one use in the nodeAt call. The empty-Option check and the rest of the method stay as they are.

The same naming cleanup runs through related files. In CreateInputSampleTool, a WeaveScenarioManagerService is called previewService, and "sampledDataFolder" becomes "sampleDataFolder". In DefaultWorkspaceServiceManager, the map "projectKindList" is really a map keyed by folder, and the fully qualified scala.Option can use the plain Option name. These are purely local renames, so the compiler is enough to catch anything I miss. The existing tests should pass unchanged, and no new test is needed beyond confirming that nodeAt still receives the same offsets.